The series screen's data binding doesn't follow the conventions the other bindings are moving to. The bound series items sit in a plain public field with no getSeriesItems() accessor. Callers should read the value through getSeriesItems() and set it only through setSeriesItems, so the binding always knows to refresh.

Today SeriesFragmentBindingImpl stores the value in the inherited public seriesItems field and marks dirty bit 0x4 in setSeriesItems. executeBindings then reads that field into a local alongside category. The header gets category when the 0xa mask is set. The base SeriesFragmentBinding is being reshaped the way MovieCategoryBinding is. The field becomes mSeriesItems, read through getSeriesItems(), and the view fields become progressbar, seriesCategoryList, seriesGridView and seriesMainMenu. The impl still names the old field, so it stops compiling until both the write and the read point at mSeriesItems.

I only retarget the field. The local stays seriesItems, and the 0x4 bit and the 0xa category path keep their current form. Renaming the field is better than just adding a getter. A public field that callers assign directly skips the dirty flag, and the base class comment already warns about writing the fields. Fragment code that reads binding.seriesItems or the old view names probably needs updating too, and I still have to check for that. A test should confirm that setSeriesItems followed by getSeriesItems returns the same object and marks the binding as pending.